In ChartView, the code that clamps the time-scale anchor and computes the offset uses the single-letter locals i and j, in two places. A reader has to work out that one is the number of visible slots and the other is the largest anchor that still leaves the last data point visible with its margin. The comments in the first block also refer to "j", which says nothing on its own. I want these values to read clearly where they are used and in the comments. Behaviour must not change at all, since this is only about making the scrolling logic easier to maintain.

Two blocks in ChartView do nearly the same job once timeScale.step is nonzero. Each divides plotArea.innerWidth by timeScale.step to get how many index slots fit. Each takes the data count minus that figure plus visibleMargin, floored at 0, as the upper bound for the anchor. Each clamps timeScale.anchor to that bound and never below -1, then sets timeScale.offset to anchor plus slots minus one, capped at getIndexCount() - 1. The first block also handles toEnd, which pushes the anchor up to the bound rather than capping it there. The values are correct. The trouble is that they are called i and j, so the arithmetic only makes sense after you have traced it.

I'll rename i to visibleCount and j to maxAnchor in both blocks. I'll also update the explanatory comments so they use the new names, including the worked example where 400 width and step 10 give 40 slots and 100 points with margin 2 give 62. I could pull the shared calculation into a helper, since the two blocks repeat it. But that would move logic around and return two values from one call, which goes beyond a readability fix. Local renames keep the change obviously behaviour-preserving.

The edge cases are the ones the code already handles. A step of 0 sets the anchor to 0 before the division, and that branch stays as it is. The Math.max with 0 and -1 and the index cap stay exactly as written, so all the arithmetic keeps its current form. The new names don't collide with anything in those scopes because the variables are local to each else block. I should still check that no other uses of i or j in those methods depended on these locals. Nothing outside this file needs to change.

A test should pin down the current results so any slip in the rename shows up. Using the comment's numbers, the anchor should be capped at 62 when toEnd is false and raised to 62 when it is true. The offset should be min(anchor + 40 - 1, indexCount - 1). Step 0 should give anchor 0.